The request helpers in RequestUtils hand back and accept call and callback types from a package named httpclient, while other screens and helpers refer to the same concepts through different packages and unclear names (network, net, http, a frame util, single-letter ones). The result is a codebase where the same HTTP call object appears under half a dozen names, so callers cannot easily hold, cancel or pass a request along. I want every request helper and every caller to speak plain OkHttp call and callback types, so the networking layer reads as ordinary OkHttp code and the pieces fit together.

Right now every public helper in RequestUtils takes an httpclient.Callback, and all but postTask are declared to return httpclient.Call2. Most of them build a request through HttpManager.RequestBuilder with a session base URL and SignedParamsBuilder, then finish with enqueue2 or enqueueWithFactory and return whatever that produces. A handful only delegate: requestByIdAndType to ApiRequests.getBoxTasks, requestBatchParams to ApiRequests.registerChild, requestRangeData, requestCountData, requestTicket and requestDefault to other ApiRequests methods, and several submit helpers to submitObjectResult. postTask is the odd one; it returns nothing and wraps the callback in a TaskReportCallback handed to AuthApi.

The trouble is that the call and callback types are spelled differently depending on where you look. Fragments hold their in-flight request as network.Call2, net.Call2, http.Call2 or a Call2 from a frame util package, and the token and refresh callbacks implement interfaces with unclear names like i.i_2, with a response type whose accessors are single letters. These all appear to be the same OkHttp concepts under different labels, which makes code hard to read and makes a request from one place awkward to store in another. The cleanest fix is to standardise on okhttp3.Call and okhttp3.Callback throughout, rather than inventing yet another shared wrapper name or picking one of the existing aliases as the winner; OkHttp's own names are what anyone reading the code already knows.

In this file the work is mechanical: swap the two imports for okhttp3.Call and okhttp3.Callback, change each return type from Call2 to Call, and fix the postTask comment that mentions Call2. No query parameters, base URLs, signing or argument mapping change, and the documented quirks (taskId reused as objectId, -1 subjectId skipped, the literal "unknow" fallback token, the self-supplied sign in reportAction and requestCheckTicket) stay as they are. The argument orders are not mine to touch here.

The return types only compile if what they return is already an okhttp3.Call, so I need to check that RequestBuilder.enqueue2 and enqueueWithFactory, and the ApiRequests methods I delegate to, are declared that way and accept okhttp3.Callback; they probably need the same treatment. TaskReportCallback must hold an okhttp3.Callback, since postTask passes its callback straight in. Callers that keep a request in a field (TaskCardFragment, TopicTaskFragment, TaskNoStartFragment, SubjectiveFragment, AudioRecordFragment) switch to okhttp3.Call, and the token, refresh and forwarding callbacks move to okhttp3.Callback with isSuccessful, body and code in place of the single-letter accessors. The retrofit NetCheckApi returns Call of ResponseBody.

One edge needs care: JumpUriCallback extends StringCallback and overrides onFailure taking a Call and an Exception, not an IOException, so StringCallback is probably a project class layered over OkHttp rather than okhttp3.Callback itself. I have to look at StringCallback and confirm it still matches how callbacks are passed into these helpers, or callers will stop compiling. Also, RefreshTokenCallback catches the Gson parse failure as JsonSyntaxException now; I should confirm that is the exception gson actually throws there. The comment there already notes a missing data object would escape both catches; that is outside this change.

For testing, compilation of the whole project is the main gate, since this is a type migration. Beyond that I would want a check that a helper such as requestTaskDetail returns a non-null okhttp3.Call whose request URL still carries the same signed parameters, that cancelling the stored Call in a fragment stops the callback, and that the token callback still reports the HTTP status code on an unsuccessful response.